The X5-based web view engine no longer fits the current H5 container interface. The JS bridge now lives in the h5 bridge package with a different lifecycle. Host screens also expect any web view to report its context, current URL and background state, and to offer a coroutine scope and a toolbar. They expect it to accept a lifecycle owner, back-press callback, visibility listener and progress listener, and to handle a page's request to go back. Screens that still use the X5 engine should keep working under the current container, with the same behaviour as the system web view engine.

Today X5WebView builds its X5DWebView, attaches a JsApi from the old cordova package, and calls mJsApi.onCreate() at setup and mJsApi.onDestroy() during teardown. onResume and onPause only forward to the inner web view. Progress goes to a single mOnProgressChangedListener that receives the URL and progress. The engine exposes nothing about whether it is visible, what URL it shows, or which scope bridge work should run in. The container has moved to an H5Host-style contract. The bridge JsApi in com.melrefen.airlines.h5.bridge uses init() and destroy(), and plugins such as H5EventPlugin now call getH5Host().getCurrentUrl() and check whether the host is a CordovaWebView. So this engine has to serve that contract or the screens using it break.

I'm keeping the change inside this class rather than wrapping the engine in an adapter. SystemWebView is being brought up to the same contract with an identical block of fields and overrides, and the two engines should stay easy to compare. The imports move to the new bridge JsApi, H5Host, MelrefenToolbar, ContextUtils, the androidx lifecycle and activity types, and kotlinx coroutine scopes. The support-library Nullable is replaced by the androidx one.

Most of the new methods just store what the host hands over: the lifecycle owner, toolbar, back-press callback, visibility listener and the h5 progress listener. getHost returns the web view's context when the view exists. Before onCreateView it falls back to mComponent, but only if that is a Context, and otherwise returns null. canGoBack and getCurrentUrl guard against a missing web view. destroy simply routes to onDestroyView so teardown stays in one place. getH5Scope prefers the owner's lifecycleScope. Without an owner it lazily creates one MainScope and keeps returning that same instance, so repeated calls don't fork new scopes.

Visibility piggybacks on the existing lifecycle hooks. onResume clears mInBackground and calls onVisible. onPause sets it and calls onInVisible. Both are null-checked because a host may never register a listener. Progress keeps calling the old listener and additionally notifies the h5 listener with X5WebView.this, the URL and the progress, so older callers see no difference.

onH5BackPressed needs a clear order. An enabled OnBackPressedCallback from the page wins. Otherwise I try the engine's own onBackPressed, which probably walks the page history. If that does not consume the press, I look up the activity through ContextUtils.findActivity(getContext()) and call its onBackPressed, skipping it when no activity is found. I use a disabled callback as a fall-through rather than invoking it anyway, matching how androidx treats disabled callbacks. Other things still need a look: the CordovaWebView interface must declare every method I mark @Override, the old cordova JsApi and its callers need checking, and SystemWebView must make the same init/destroy switch.

Tests should pin down that onResume and onPause flip isInBackground and fire onVisible and onInVisible once each, with no crash when no listener is set. They should check that the h5 progress listener receives this engine instance alongside the old listener. The back-press order needs coverage: enabled callback, then history, then the activity, and a disabled callback falling through. getH5Scope should return the lifecycle scope when an owner is set and a stable scope otherwise. getHost and getCurrentUrl should behave correctly before the view is created.